The helper that builds packed text-unit values from an integer is named `TextUnitUtils.fromInt`. That name is misleading: it reads like a conversion, but it actually packs a sp value. It should be renamed to `pack` so callers say what they mean, and every call site must keep working.

In `ReactionMenuContent`, the reaction text is drawn through `O.g3_2.b` with a font size built by `TextUnitUtils.fromInt(24)`. Everything else in that call stays as it is: the null placeholders, the `3072` flags and the `131062` default mask. The trouble is only the helper's name. "fromInt" doesn't say that it produces a packed text-unit long, which matters in a call with this many anonymous arguments. I'm renaming the helper to `pack` in `TextUnitUtils` and updating this call site, keeping the same argument and the same result.

I prefer a plain rename over keeping `fromInt` as a deprecated alias. An alias would leave two names for one thing. Other call sites elsewhere in the project probably use `fromInt` too, and each of them needs the same update, so I'll search for every reference.

No behaviour should change. A test, if one exists, should check that `pack(24)` returns exactly the value the old helper returned. The rendered text size here should stay the same.